PermissionActivity's notification-permission check calls `checkSelfPermission` through `androidx.core.content.c_2`, an unclear name that probably is not the library's permission helper. The check needs to go through the standard AndroidX helper. Then on Android 13+ the screen asks only when notifications aren't already granted, and otherwise simply finishes.

When both the device and `targetSdkVersion` are at Tiramisu or newer, the activity checks `POST_NOTIFICATIONS`. If the permission is not granted, it calls `c_2.h(application, true)` and requests the permission with code 419. The check currently resolves through `androidx.core.content.c_2`. It is unclear what that name refers to, and it probably is not the androidx helper, so the gate can't be trusted. I'll point the check at `androidx.core.content.ContextCompat.checkSelfPermission`, the helper that package provides. I'll leave the separate `c_2.h` call, the request code and the `onRequestPermissionsResult` handling unchanged. Whether anything else in the project still points at that name needs a look.

A Robolectric test should pin the behaviour down. On a fresh start, the activity requests only `POST_NOTIFICATIONS` with code 419, the vendor prefs probably record `permission_asked`, and the activity stays open. A grant should set `notifications_allowed` and finish the activity. A denial should finish without setting it. When the permission is already granted, the activity should not ask again and should finish.